The counselor home page has three rough edges. When a letter-style item has no mail, the swipe card area stays on screen, empty or showing stale cards. The content text's pre-draw callback keeps firing on every frame. And when the page request fails, the loading dialog stays up and the tabs stay disabled, so the user is stuck. All three should behave correctly.

Today the mail branch only sets the MoodCardAdapter when getMailList() is non-null and non-empty, and it never touches swipeCardsView's visibility. A recycled or reused view can therefore keep showing an old adapter, or an empty card area, when the list is empty. I want visibility tied to the same condition: VISIBLE before setting the adapter, GONE otherwise. I keep the existing guard so MoodCardAdapter never sees a null or empty list. The OnPreDrawListener on rl_layout_head_and_name never unregisters itself. Each frame it resets maxLines, ellipsize and the spannable text, which means repeated layout work and possibly a redraw loop. Removing the listener as soon as it runs makes this a one-shot measurement once the width is known. I considered a global-layout listener instead, but removing the existing listener is the smaller fix.

The request callback calls dismissDialog() and dian() only in onSuccess. The comment says dian() re-enables tabs that the tab handlers disabled, so a network error leaves the dialog showing and the tabs locked. I'll override onError, keep the super call, and run the same two calls. Tests should cover an empty versus a non-empty mail list, that the pre-draw callback runs once, and that a failed request dismisses the dialog and re-enables the tabs.